The equal-installment monthly payment calculator in RateUtils has two failures. With a 0% rate it divides by zero instead of returning the principal split evenly across the months. On devices whose locale uses a comma decimal separator, such as German, it throws because the formatted amount cannot be parsed back. It should return the correct rounded payment for any rate and in every locale.

Right now perDEBXMonthMoney computes bei = (1+r)^n and divides money*10000*r*bei by (bei-1). When the rate is 0, bei is exactly 1, so the denominator is zero and the result is not a real amount. That result then goes through df.format and Double.parseDouble. The separate locale bug sits in that round trip. The field df is a DecimalFormat built with only a pattern, so it takes the default locale's symbols. Under Locale.GERMANY it writes a comma, and parseDouble, which only accepts '.', throws.

For the rate, I branch on monthRate == 0 and return money*10000/times. That is the limit of the annuity formula as r approaches 0, and an exact comparison catches the zero rate, though bei also equals 1 for a nonzero rate so small that 1+r rounds to 1 as a double. For formatting, I give df US symbols. Parsing through df instead would also work, but fixed symbols keep every use of df consistent. A test should set the default locale to Germany, expect 10661.85 for (12, 12, 12), and restore the locale in a finally block. A zero-rate case would also be worth checking.